The dates card preview no longer compiles. The card's parameters were renamed in the design library: the title and date lists now take ordinal text names, the icon parameter is renamed, and there is no selected state anymore. The preview still uses the old names and still passes `isSelected`. It should build again against the current API and show the same card with the calendar-add icon.

Right now the preview calls `DatesCardBff` with `firstTitle`, `firstDate`, `secondTitle` and `secondDate`, plus `isSelected = false` and `icon`. The card's signature has moved on. It probably now takes four generic text lists, `firstTexts` through `fourthTexts`, and an `iconRes` drawable, and it has no selection flag. Other callers in the project are being moved to the same kind of naming, such as `iconRes`/`textRes` on `IconText` and `firstItems`/`secondItems`/`thirdItems`/`iconName` on `PaymentRowInfo`, so this is a broad rename. It is not a local quirk.

The fix is a direct mapping that keeps the content in the same order: the shopping-period title goes to `firstTexts`, its dates to `secondTexts`, the cut-off title to `thirdTexts`, and the cut-off date to `fourthTexts`. `icon` becomes `iconRes`. I drop `isSelected` entirely, because passing it would not compile. The KDoc also needs a fix, since it still calls this the "unselected state". I'll describe the card as not clickable instead, which is my reading that the selected state was removed along with click handling. That should be confirmed against the card's current definition. The `TextManagerProps` contents and the wrap-content modifier stay as they are. The check here is simply that the preview compiles and renders the same texts and icon as before.